The view lookups in ProfileListFragment, and in the main and preferences activities, still cast the result of findViewById to the concrete widget type. Those casts are redundant now, add noise, and likely trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreateView the fragment inflates vpn_profile_list and then looks up connectButton, statusView, connectionTimeView and bandwidthView, each wrapped in an explicit cast to ImageButton or TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant: the checked cast still happens at the assignment, so a wrong layout type fails the same way it did before. I am dropping the casts rather than adding local type arguments or suppressing the lint warning, because the fields are already declared with the right types.

The same pattern appears where MainActivity and VPNPreferences look up the ViewPager and where MainActivity looks up the SlidingTabLayout, so I am cleaning those up together. This depends on the compile SDK and support library exposing the generic signature, which is probably already true but is worth confirming. No behaviour changes. A compile plus a quick launch that shows the profile list and tabs rendering is enough, with no new test needed.